The convenience grid never pages. It loads only its first page, and the load-more footer does not reliably show or hide based on what arrived. It also cannot be re-created by the system, because it only has a constructor that takes mid. It should page like the other column lists and survive re-creation.

Right now ConventGridFragment only has a constructor that takes mid. When Android re-creates a fragment it needs a public no-argument constructor, so re-creation fails. PullViewFragment already brings mid back from the arguments, so an empty constructor is enough, the same one GirdNoTitleFragment gets. In the request setup, the parameters turn on caching with a cache key built from mid, but nothing marks the request as paged. I'll set para.isPage, which is probably why only one page ever comes back. In BindData, after addAll, the footer decision calls requestAction.hasNextPage(size). At that point size probably isn't taken from the page just received. Assigning size = items.size() right before the check makes the footer follow the real page length.

The test should host the fragment with mid "102" and wait for 15 grid items. The footer should then be visible. Clicking the footer should bring the count to 20, and the footer should then be gone. The existing "104" special-link checks should keep passing. The other grid fragment gets a matching constructor, and I'll add a re-creation check to the picture list test.